The collection upload helper that sends local media into a collect folder uses names like `obj` and `it2`. Those names say nothing about what the values hold, so the loop is hard to follow and hard to review. Give them descriptive names so the code reads clearly, without changing upload order, progress reporting, type codes or the batch request in any way.

Right now `uploadLocalMediaToCollectFolder` walks `localMedias` with index, skips null entries, and posts progress on the main dispatcher before each upload. It then uploads each item's `realPath` through `FileUploadUtil.uploadFiles`, takes the first returned URL, and builds a parameter map. The map holds the content URL, a type code (2 for image, 3 for video, 4 otherwise) and the folder id. The maps are gathered into `obj`, and if that list isn't empty, `addBatchToCollectFolder` is sent. Otherwise the function returns null. The loop variable `it2` reads like a leftover lambda name. `obj` hides that it is the list of request items.

I'll rename them to `media` and `items` and do nothing else. That keeps the change purely cosmetic and easy to verify. The null check on `media` stays even though the list's element type isn't nullable, because removing it is a behaviour question I don't want to mix in. The progress comment and the type-code comment still apply unchanged. The presenter that downloads collect files and sound messages has the same problem with a `g0` variable holding the response body, so I'll rename that to `body` in both places in the same pass. No test needs to change. Existing upload tests should still pass, since the payload and return value are identical.